Several list taps that share one click handler do not work because the handler treats each tap code as coming from the wrong list. On the feedback screen, tapping the remove button on a picked screenshot should drop that image and bring back the add cell when fewer than the maximum are picked. Picking a month in the calendar's year grid, opening a media folder, sending a photo to crop, and choosing a city should each act on the list they came from. These are core flows, so each tap needs to reach the right list.

The shared listener takes a target, a position fixed when the row is bound, and a type code, then casts the target to an adapter based on that code. Right now code 0 casts to FeedbackAdapter but reads `calendarFragment.currentMonth`, which is year-grid state. Code 2 casts to RemovableListAdapter and edits its `items`. Codes 1 and 3 cast to MediaModelAdapter and take a `context` from it. The default case calls `listener.clickcity` on CityAdapter. The feedback screenshots adapter binds its close button with code 2 and keeps its picks in `selectedImages`. With the current cast, that tap cannot reach the adapter that sent it, and it will probably throw a ClassCastException.

I will keep the type codes and the dispatch as they are and change what each case casts to and which fields it reads. Code 0 goes to YearGridAdapter. Codes 1 and 3 go to MediaGridAdapter. Code 2 goes to the feedback adapter and its `selectedImages`. The city case calls `cityClick`. I could renumber the codes instead, but that would mean editing every call site that builds this listener, and the codes already used for binding are the contract. One thing reads oddly: MediaGridAdapter exposes its Context as a field called `fragmentManager`. The intent and `startActivity` calls use it as a Context, so I will use it that way, even though the name is unclear.

For removal I keep the existing guard: a stale click whose fixed position is at or past the end of `selectedImages` does nothing. After a removal I still call `notifyItemRemoved` and then `notifyItemRangeChanged` from that position, so the rows after it bind new listeners with their new positions. The feedback adapter's `getItemCount` adds the add cell while fewer than `maxImages` are picked, so removing from a full set should bring the add cell back. The month clamping in case 0 stays as it is.

Every adapter that constructs this listener still needs checking to confirm it passes the code its case now expects. This covers the folder and crop grids sharing a class and the city list's callback field. A test should pick images up to the maximum on the feedback screen and tap the remove button on one. It should then assert that the image is gone, the count fell, and the add cell is showing. A second tap on a now stale position should leave the list untouched.